ChangeDrawableTextView reads its custom drawable and size attributes by hard-coded positional indexes. If the styleable's attribute order changes, width, height and the four drawables silently read the wrong values. The lookups should stay correct whatever order the styleable declares, so the view keeps showing the intended drawable at the intended size. The same problem exists in ChangeSizeRadioButton.

Right now the constructor calls getDimensionPixelSize with 5 and 1 for width and height, and getDrawable with 4, 0, 2 and 3 for top, bottom, left and right. These raw numbers match the current alphabetical layout of the styleable. The comment above them even warns that reordering changes which value each index reads. Adding a new attribute could also shift these positions. The generated R.styleable.ChangeDrawableTextView_* constants already hold the right index for each attribute, so I'll use those in place of literals. That is the idiomatic fix and needs no change to the attrs file. The 50 px fallback and the top, bottom, right, left priority stay as they are.

ChangeSizeRadioButton uses the identical positional pattern, so I'll fix it with its own ChangeSizeRadioButton_* constants. The comments about indexes following the styleable order probably deserve a look, since they no longer describe a risk. A useful test would inflate the view from XML with only drawableLeft and a custom drawableWidth set. It should check that the left drawable is applied at that width, that an unset height still falls back to 50 px, and that this holds if the attrs are reordered.